The showcase helper no longer compiles against the game class. It still reads a rendered-frame counter and a net-session field, but the game now uses different names for these. It should use the current fields so that showcase recording and the solo-only panel keep working.

Right now Showcase starts recording once `game.renderedFrames >= 2` and the state is PLAYING, and only when one of the showcase or gif properties is set. `drawPanel` decides the session is solo from `game.netSession == null`. The game class now exposes these as `frameCount` and `session`. Other helpers, such as the one reading `world.frameCount`, are being moved to the same names, and the banner already checks `game.session`, so this file just has stale references. The fix is to point both reads at the current fields and keep every condition as it is. I'm not adding compatibility aliases on the game class, because the other files follow the rename directly.

The edge cases depend on the new fields meaning what the old ones did. I should probably confirm that `frameCount` counts rendered frames and not ticks, so the threshold of two still means two drawn frames. I should also check that `session` is null exactly when there is no network session, so solo mode is detected correctly. A test should confirm that recording starts once, at frame 2 in PLAYING, and that the solo-only notice appears only when a session exists.